Two things misbehave in the game screen. Choosing "Finish Game" opens the entire-gameplay log at the same moment as the confirmation, before the player has answered, when it should appear only after they confirm. Also, quitting to the menu mid-game leaves the abandoned game's scheduled steps running in the background. After leaving a game, it should stop playing completely.

Today the finish confirmation calls showGamePlayLog right after .show(), so the log dialog opens alongside the question, whatever the answer. The fix is to move that call into the "Yes" listener, after refreshTurn. Then the log appears only once the game is played out. Separately, returnToMenu sets menuShown and hides the game items but leaves messages queued on gameHandler. A pending step keeps advancing the game it left behind. Only refreshTurn's menuShown guard stops those steps from touching the views. I'd rather cancel the work at its source with gameHandler.removeCallbacksAndMessages(null) than lean on that guard. That also means the refreshTurn comment should no longer list pending callbacks as a case it covers.

In the tests, the finish test should read the "Entire GamePlay" title only after answering yes. The back-button test should get the user's turn, press next so a step is pending, and quit. It should then record Game.recentLog, idle several step delays, and assert the log stays the same. The recreate test probably needs one idle step before it counts the card views.